The Single game screen mishandles a failing server. When a bet is submitted or the screen is refreshed while the server answers with errors, the user gets no clear failure message and the progress dialog may stay on screen. The clock on the screen also appears to keep running after the screen is closed. Failures should show a clear message, the wait dialog should close, and closing the screen should stop its clock.

I want the Single game screen to treat server failures the way the Half/Full Sangam screen is now expected to. I will simulate a failure with TestSupport.duringServerError, which points the app at a local server that answers every request with HTTP 500 and no body. While that is in place, confirming a bet should report "Unable To Establish Connection With Server" and leave progressDialog closed. A refresh through onRefresh should end in the toast "Please check your internet connectivity", again with the dialog closed. The error paths in SingleGameActivity probably dismiss the dialog only on success, or expect a body that a 500 does not carry. I still need to check them, and fix the activity so every failure branch closes the dialog and shows the message. The refresh answers arrive asynchronously, so the test polls with TestSupport.waitFor instead of asserting at once.

The second concern is clockThread. The test builds the activity with Robolectric.buildActivity and a "Jodi" GAMENAME, runs it through pause, stop and destroy, then joins the thread for up to 2000 ms and requires that it is no longer alive. To pass, the activity must keep clockThread in a field the test can reach, and onDestroy must interrupt or signal it so its loop exits rather than sleeping forever. This matches the myThread check added for the Sangam screen.